Three of the master-data screens misbehave around background loads and saves. If the school data screen is rotated before its first load finishes, it should still load and show the school. When the classes list fetches a later page as the user scrolls, the class being edited should stay selected and keep its unsaved edits. Tapping "new" on the professionals screen with unsaved changes, then agreeing to save, should start the new entry once, after the save, and not again after a later save. Each needs a regression test, and existing tests should not race with leftover calls.

I can't tell from the tests alone where in the screens each fault sits, so I treat the tests as the spec and check the view code against them. Each case has the same shape: a service call is still in flight when something else happens to the screen, such as a rotation, a page fetch or a follow-up action. The result then lands on the wrong state, or lands twice.

For the school data screen I need the rotation to happen before the first load answers. Holding the lock on `backend.getStore()` while I build the `DESchoolDataView` controller with `setup()` and then call `recreate()` probably keeps the backend from replying until the new instance exists. After that, `waitUntil` on `R.id.school_name` showing "Escola Monteiro Lobato" checks that the recreated instance loads again. A plain `recreate()` after the load would test nothing, because the data would already be there. The likely fault is that the first instance's pending load is bound to the destroyed activity, or marks loading as done, so the new one never asks. I still need to confirm which.

For classes, I select row 3, note `currentClass().getName()`, and type "Turma editada" into `R.id.class_name`. Then I drive the list's scroll listener with `onScroll(list, 1, 3, 4)` and an idle state change. That scrolls to the end of the 4 rows and should trigger the next page. After `settleServiceCalls()`, both the typed text and the selected class must survive. Probably the adapter refresh today resets the selection and rebinds the form from the stored class.

For professionals, I type a name, choose `menu_new`, and confirm the save dialog. I wait for 5 rows and an empty form. Then I fill in "Carlos Nunes" with matching passwords and confirm. Once the store has him and calls have settled, the list must still hold 5 rows and the form must still show his name. If the deferred "new" were kept around and run again after this second save, it would clear the form. So the pending action has to be consumed exactly once.

The existing responsible-person test waits for the name to change and then removes at once. With these timing fixes a save's follow-up calls can still be running at that point, so I add `settleServiceCalls()` before the remove to keep the test deterministic. Each new test should assert only the visible outcome: shown text, selection and row count. That way it pins down the behaviour and not whatever mechanism I end up choosing.